The file-saving method in FileUtils closes its output stream and input stream with two nearly identical try/catch blocks in its finally clause. That boilerplate is noisy and easy to get wrong. The cleanup should be shorter and consistent with the project's shared stream-closing approach, with no change in behavior.

Right now the finally block in this FileUtils method closes `fos` and then `is`. Each close is wrapped in its own null check and try/catch that prints the stack trace, so a failure closing one stream doesn't stop the other from being closed. The project already has a utility class, `com.fentalix.ring.utils.IOUtils`, with a `close` method. I can replace both blocks with a single `IOUtils.close(fos, is)` call and add the import. I'm not writing another local helper because one shared utility keeps stream cleanup uniform across the codebase.

What I still need to confirm is that `IOUtils.close` takes varargs, skips null arguments, and catches exceptions per stream. That keeps the old guarantees: a null `fos` or `is` stays harmless, and an exception closing `fos` still lets `is` be closed. The later code that builds the `File` and the share path should be unaffected. A test should check that both streams end up closed when the write succeeds, when it fails, and when either stream is null.